The announcement detail screen's menu state is not shared with the hosting activity and other screens, so menu actions don't line up across them. Also, the announcement observation keeps running after the screen's view is gone. Both should follow the right lifetimes.

In AnnouncementDetailFragment, sharedMenuViewModel is obtained with viewModels(). That scopes it to this fragment, so the instance isn't "shared" at all. The activity and sibling fragments each get their own copy and never see this screen's menu state. Scoping it with activityViewModels() gives everyone the same instance, which is what the name implies. The same import file also needs the lifecycleScope import.

The announcement observer in setUpObservers launches on viewModelScope with dispatchersProvider.io. That ties collection to the ViewModel's lifetime, not the view's. It keeps collecting and posting to _state while the fragment sits on the back stack without a view, and each time the view is recreated and setUpObservers runs again, it probably stacks another collector. Launching on viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed and starts it fresh on recreation. The IO dispatcher, postValue, and the collectLatest behaviour stay as they are.

One edge case: viewLifecycleOwner is only valid once the view exists, so setUpObservers must be called after onCreateView. That needs checking in the base class.

A test should confirm two things. Collection stops after the view is destroyed, and returning from the back stack leaves exactly one active collector. The activity and this fragment should also resolve the same SharedMenuViewModel.